In Preferences, the parameter of checkPreferencesLocations is called "filenames", but callers pass directories, and the method builds the file names itself. The name and its Javadoc mislead readers about what to pass. It should say "directories" so the contract is clear.

checkPreferencesLocations takes a String array called filenames. Each entry is joined with File.separator and "viPlugin_rc.xml". If that file does not exist, it tries "viplugin_rc.xml" in the same entry. So every entry is a directory, not a file. The Javadoc already says "directories to check", but the @param tag names filenames. Someone reading only the signature could pass full paths to XML files, and the method would then look for a preferences file under a path that is really a file.

I will rename the parameter to directories. That covers the signature, the @param tag, the loop bound and both concatenations. The loop order, the first-match rule, the lower-case fallback and the empty-string default all stay as they are. Java callers pass arguments by position, so no call site has to change. No test needs to change. The same cleanup is happening in other files, for example goTo's parameter becoming "type".